The edition chooser screen and the toolbar helper are littered with explicit casts on findViewById results, like (Button), (TextView) and (ViewFlipper). Current Android APIs make findViewById generic, so these casts are redundant and the IDE flags them as warnings. That noise hides real issues. The lookups should read cleanly without the casts, and the screen should behave exactly as before: same buttons, same toolbar title and colours, same skip to preferences.

Today onCreate in EditionsActivity looks up container_buttons, viewFlipper, the per-edition button inside each inflated item_edition_button layout, and textView_toolbar, and casts every result. With the generic signature, findViewById infers the target type from the assignment, so each cast can simply go. The cast on APIUpgradeHelper.inflate stays, because that helper probably returns a plain View rather than a generic type. The same cleanup applies to the TextView lookup in ToolbarHelper.displayToolbarTitle. While I'm there, displayToolbarLogo passes setTitle a local variable named space that actually holds an empty string, so I'll inline the "" literal.

I'm not adding null checks or restructuring. Behaviour is identical: a missing id still returns null and fails later just as it did before, and a type mismatch now surfaces as a ClassCastException at the same assignment. The project needs to compile against an SDK where findViewById is generic. I assume it does, since that is why the warnings appear, but it's worth confirming the compileSdk. No new test logic is needed. An existing UI check that the edition buttons render with their names, and that the phone toolbar shows "Choix de l'édition", is enough to pin down that nothing changed.